In TraitementImage, the blur routine's pixel counter is misspelled "conteur" instead of the French "compteur", both in the code and in its comment. The border-handling comment in extraireContours also refers to "the loop at 411", a line number that no longer matches anything. Correct the spelling and make the comment describe the loop on its own terms, with no change in behaviour.

The averaging code keeps a local counter that is incremented once for each neighbour inside the 5x5 window clipped at the image edges. It is then the divisor for r, v and b before couleur(r,v,b) is written back. Its name, conteur, is a misspelling of compteur. The comment explaining why the count is never zero repeats the misspelling. Since this is a local variable, renaming it touches only its declaration, the increment, the three divisions and that comment. The divisions and the truncating integer average stay exactly as they are.

In extraireContours, the comment says the corners are skipped by "the loop at 411". That is an absolute line number, which goes stale whenever the file is edited. I'll refer to it as "the second loop", which stays accurate as long as the two border loops keep their order. I'm not adding logic or changing any loop bounds, so behaviour is identical. Any existing output comparison on sample images should still match. The only thing to verify is that the file compiles, meaning no stray reference to the old name remains.